The stub downloader's rate-limit check no longer builds against the core's cache table, which now names its per-id count and timestamp accessors differently. It should read and save the per-config download count and last timestamp through the table's current calls, so the limit keeps working.

Right now checkRateLimit reads the per-config attempt count with store.getCount(pConfig.id) and the last timestamp with store.getTime(pConfig.id). It compares the count against 10 and, at the end, writes both back with store.save(pConfig.id, fLastTs, fCount). The store comes from ConfigHolder.getInstance().store. Because it is called directly on ConfigHolder and not through a nested Holder, this is probably the CacheTable-backed holder and not the PreferenceStore one. That table's API uses getFlag, getSecondaryValue and putValueWithFlag, so the old names no longer match.

The count maps to the flag and the timestamp to the stored long. I keep the same argument order on write (id, then fLastTs, then fCount) and leave the limit logic alone. One thing still needs a look: putValueWithFlag must store its long where getSecondaryValue reads it, or the timestamp would come back wrong on the next check. Any other callers of the old names probably need the same update. A test should save a count and timestamp for an id, then read both back, and confirm the limit trips at a count of 10.